Screen1's dispatch code is close to unreadable. Every selector routes to a method with a numbered name, so nobody can tell which case applies the app properties, which sets up a button and which reloads the JSON stories. The names have also drifted out of step with the helper frame classes, so some calls probably no longer resolve and the screen cannot be built or launched. I want each selector to lead to a name that says what it does, with every case reaching the same body as today, so the app builds again, starts and shows its stories.

Screen1$frame is a ModuleBody that turns numeric selectors into calls. In apply1, selectors 37 and 34 call one-argument Screen1 methods, and selector 20 hands its argument to processException. In apply0, selectors 23 to 94 call either component event handlers on $main, such as Button1$Click, GoBTN$Click and Clock1$Timer, or static Screen1 methods named lambda2 through lambda69. A few cases reach into the frame helpers instead: Screen1$frame0.lambda14 and lambda16, and Screen1$frame1.lambda22 and lambda24.

That last pair is where the real break is. Screen1$frame1 seems to name its two static "not Enabled" helpers notProperty30, which reads Button1, and notProperty36, which reads Button2. I still need to confirm it has no lambda22 or lambda24. If it doesn't, cases 35 and 36 point at methods that don't exist and the class won't compile. The numbered names on the Screen1 side are the same kind of risk. Screen1 is being moved to descriptive names at the same time, with constants like SYM_BUTTON1 and SYNTAX_BOOLEAN_2 replacing the LitN fields, so every call site here has to follow. Otherwise nothing links.

I'm keeping the selector numbers and the switch layout exactly as they are, and only retargeting the names. The comments in frame0 and frame1 say the selectors are keys that apply0 and match0 switch on, and frame1's adds that changing one means changing the matching case in both. Renumbering or restructuring would drag in the ModuleMethod declarations and the match tables for no gain.

The names follow the existing pairing. Each component gets a settings method and a follow-up one, for example button1Settings at 77 and button1SettingsAgain at 78, alongside that component's Click case. For case 35 I'll use notProperty30 and for case 36 notProperty36, matching the Button1 and Button2 bodies frame1 has now. Frame0 still defines lambda14 and lambda16, so cases 32 and 33 stay as they are.

I need to be careful where two methods have close roles. Case 37 becomes updateIndexB, taking an argument, and case 38 becomes updateIndexBProcBody, taking none. Case 34 becomes updateIndexA. Cases 28, 29 and 30 become updateScreenBody, updateScreenBodyAlt and updateScreenBodyProc. Cases 25, 26 and 27 become fetchJsonData, fetchJsonDataAgain and fetchJsonDataProcBody. The old numbering within these groups doesn't follow the selector order. For example, 30 called lambda7 while 29 called lambda8. So each target has to come from the old lambda it replaces, not from its position in the switch. Case 23 becomes nullValue, 31 becomes currentIndexValue, and 39 becomes applyAppProperties. Case 24 still runs $define and returns Values.empty. The declarations in Screen1 must carry exactly these names. Frame1's field also moves from newIndex to $newIndex so it matches frame0, and any code that assigns it needs to follow.

The best check is to actually start the app. A Robolectric entry point can serve sample stories locally, point web.origin at that server, build Screen1 and wait on the main looper. Then it prints the title, the Label4 counter, the messageTxt story and whether Button1 and Button2 are enabled. That run exercises applyAppProperties, every component settings method, the JSON fetch path and the not-Enabled helpers together, and it fails loudly if any selector resolves to a missing or wrong method. After that, stepping through the arrows should show the index moving within zero and the root array length.